The community screen's tab list can get stuck showing a loading indicator or progress dialog whenever the category request returns no categories or no data at all. It can also show posts from the wrong tab when a slow reply for one tab arrives after the user has switched to another. A scroll-to-bottom before the categories have loaded can also go wrong. The list should always settle and show only the selected tab's posts.

When the category request succeeds, the fragment only calls getListUrl for page 1 if categories came back. In the other branches, when the category list is empty or the response data is missing, nothing ends the loading state. loadingListComplete and cancleProgressDialog are probably only reached from the list request's path, so the spinner and dialog stay up. I'll add else branches in both places that call those two methods, so every route out of the category callback clears the UI. The existing adapter.notifyDataSetChanged stays where it is.

The list callback in onSuccessTrans accepts any non-null CommunityList. It increments currPage and fills the list no matter which tab asked. If the user switches tabs while a request is in flight, the stale reply lands in the new tab and moves its page counter. I'll compare the request's typeId with communityTypes.get(currTableIndex).getForumTypeId() using TextUtils.equals, which treats null and empty properly for the hot-circle tab. A cancellation token would also work, but it is heavier than the type id the callback already captures. I still need to check that a dropped stale reply does not leave isLoading set or the dialog open. The code after the mismatch probably needs a look.

The scroll listener reads communityTypes.get(currTableIndex) to fetch the next page. If the categories have not loaded yet, that read can fail, so I'll also require communityTypes to be non-null and non-empty before setting isLoading.

Tests should cover three things: an empty category response clears the loading state, a stale tab reply changes neither the list nor currPage, and a scroll before the categories load sends no request.